The click handlers in our view-binding classes name their View parameter `p0`. That name says nothing to a reader and does not match the usual naming for listener callbacks. Every `doClick` override should use a plain, readable parameter name, and click behaviour must stay exactly as it is.

In W3HeaderViewHolder_ViewBinding, four anonymous DebouncingOnClickListener instances override doClick(View p0). Two forward to target.onButtonOneClicked() and two to target.onButtonTwoClicked(). No body reads the parameter. The same pattern appears in the other binding classes, including DrawerFragment, BadgeCarouselCellViewHolder, W3ClickableViewHolder, the solo series and progression holders, and GenericLottieRewardsDialogView. So I rename the parameter to `v` everywhere at once rather than in this file alone, which keeps the bindings consistent. I could have dropped the parameter or suppressed an unused warning, but doClick has to keep the View argument to override the base method. A rename is the smallest change that reads well.

Since no handler body refers to the parameter, the rename cannot shadow or rebind anything. Calls to target and holder stay the same, and so do the comments about debouncing. No behavioural test is needed. Compiling is enough, plus an optional check that a click still reaches onButtonOneClicked and onButtonTwoClicked once.